Downloads of multi-track HLS assets go wrong when the tracks have different numbers of segments. Progress stalls or is counted wrongly, and the download can report success before the longer tracks finish. A partial playlist refresh can also wipe stored segment rows for tracks that got no new ones. Removing a preparing download can start a second prepare while one is already running. The misformatted-URI notice reaches listeners without the lock the other notices use. Local file names come from the remote URI. All of this should behave consistently and keep downloads and stored state correct.

Today the segment loop in the download manager assumes every track has the same number of segments. After a segment is stored, the segment index only advances, and progress is only counted, when mCurTrackIndex equals the last index of mSegmentsKeylist. Success is declared as soon as mCurSegmentIndex reaches the length of the current track's segment array in mSegmentsMap. If the last track is shorter than the others, the index never advances past its end. If the current track happens to be a short one, the download is marked successful while longer tracks still have segments left.

For progress, I want the "last track" to be the last track that actually has a segment at mCurSegmentIndex. I'll start from the end of the key list and step back while that track's array length is at or below the current index. The loop always stops, because the track that has just stored a segment has one at this index, so it cannot run past mCurTrackIndex. For success, I'll check every array in mSegmentsMap and finish only when none of them has a segment at the new index. I could instead track the longest array once up front, but that would add state that has to be reset together with the other per-download cursors. A scan over a handful of tracks is cheap.

The refresh path currently counts a refresh as working if segmentMaps is non-empty, meaning at least one track produced segments. The stored segment rows are then fully replaced, so a track whose media playlist failed to download loses its rows and gets nothing back. I'll make the track-building routine clear segmentMaps whenever its size differs from the number of media playlists. The existing isEmpty check then fails the whole refresh, and the comment should say "every track". This fits the database side, which now rolls back a segment list if any row fails rather than committing it partially.

Removing a download that is still in STATE_PREPARING sets mPrepareState to 1 and calls prepareNext unconditionally. If another prepare is already in flight, that starts a second one. I'll only do it when mPrepareState is 0. The misformatted-URI branch in the handler iterates mListeners without synchronizing on it, unlike the other notices. Registration elsewhere could then modify the list mid-iteration, so I'll wrap the loop in synchronized (mListeners).

The local file name is built from xDownload.mURI after its last slash. But the index that guards this branch probably comes from mLocalURI, and the name should match the local path. I'll take the substring of mLocalURI at index + 1. I still need to confirm where index is computed. Other pieces move along with this: the playlist parser and the media playlist modifier now strip query strings even from names without a slash. Those changes should agree with how stored segment names are derived, and that is worth checking.

Tests should cover several things. An asset whose audio track has fewer segments than its video track should show progress advancing per index until the longest track is done, with success only after that. This should hold with the short track placed both first and last. A refresh where one track's playlist returns null should leave existing segment rows intact and report failure. Removing a preparing download while another prepare runs should not trigger an extra prepareNext. A misformatted URI should still produce a STATE_FAILED notice with ERROR_MISFORMATTED_URI.